Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until a condition holds or a deadline passes, and the copies have drifted: deadlines of 15, 20 and 30 seconds, and different ways of reading LiveData. The tests should share one waiting behaviour so fixes and timeouts live in one place.

In ProviderStandIns there is a private idleUntil. It sets a 20-second deadline, then idles the main looper with shadowOf and sleeps 10 ms on each pass until the condition is true. CallingApp inlines the same loop to wait for an answer. CameraScanTest inlines it with a 15-second deadline to wait for the scanning flag, and then polls verifiedResult off the main thread using withTimeout and delay. ConnectedAppDataTest and HealthLinkWalletTest each define their own LiveData.await. One reads value after an empty observeForever; the other captures the last emitted value and waits 30 seconds. I'll move idleUntil into the org.bralaren.android.phr test package and add a LiveData awaitValue next to it, then point every caller at those two.

I choose promoting ProviderStandIns' helper over keeping per-file copies because the copies already disagree on timeout and on how they read values. The new helpers still need checking for two things. Callers that read a value after the timeout expires must get a clear error, not a bare null dereference. The 30-second wallet wait must not now time out under the shared deadline. Tests should still show CameraScanTest accepting the card without the extra idle call, and HealthLinkWalletTest and ConnectedAppDataTest still reaching their expected states.